When sharing a picture by URL through the third-party share helper, the image is downloaded, and sometimes downloaded a second time to decode at a smaller size. Neither network input stream is ever closed, so connections and file handles leak on every share. Both streams should be released once decoding finishes, including when an error occurs.

Right now the share helper calls BitmapFactory.decodeStream directly on picUrl.openConnection().getInputStream(). The decoded Bitmap's getByteCount is decoded pixel memory, not file size. When it is over the 4096 * 1000 threshold, the code computes an inSampleSize and opens a second connection to decode again. Nothing keeps a reference to either InputStream, so nothing can close them. The surrounding catch of IOException only prints the stack trace, so a failure halfway leaves the stream open too.

The smallest fix is try-with-resources. The outer try already exists, so I bind the first stream as its resource and decode from that variable. For the second download I use a nested try-with-resources inside the size check. Any IOException from opening or closing it still goes to the same catch. Checking the size without a second download, or buffering the bytes, would change behavior beyond the leak, so I'm leaving the double fetch as it is. The second stream is opened while the first is still open, which matches the current order. I need to import java.io.InputStream. A test should check that a share with a large image still produces a bitmap and that both streams get closed.